The bidding-token loader still overrides the old base-loader methods (loadAd, getBiddingToken14) and calls getCodeId. The shared base loader has renamed these hooks, so this subclass no longer lines up with it. It should be brought in line so it compiles and is actually invoked by the base class.

BiddingTokenLoader extends BaseAdLoader and overrides loadAd, which just reports a load failure. It also overrides getBiddingToken14, which asks TTAdSdk's ad manager for a bidding token using getCodeId(), true and 2, and logs the time taken. Across the other loaders in the project, the base class's load entry point is now onFinished, and the sibling loaders switch their loadAd overrides to it. The ad-id accessor and the token hook probably follow the same pattern under new names. If this class keeps the old names, its @Override annotations point at methods that no longer exist, so compilation probably fails. Even without the annotations, the base class would never call these methods.

I will keep both method bodies as they are and only rename them. loadAd becomes onFinished, still reporting a failure. getBiddingToken14 becomes getRequestToken, and getCodeId() becomes getAdId(), with the same arguments and the same timing check. I still need to check that BaseAdLoader declares getRequestToken and getAdId with matching signatures. I also need to check that callers which ask for a token use the new name. A test should confirm that getRequestToken returns the SDK token for the configured ad id, and that onFinished still triggers onLoadFailed.